The document verifier still reaches for several helpers whose names are unclear: one builds the keyword and document-type lists, one wraps a single value in a list, one raises the count-overflow error in the keyword scoring loops, and another pair runs the NIP regex and reads the match back out. Readers cannot tell what these calls do without chasing them down, and the class stays tied to them. It should use plain, recognisable Kotlin standard-library calls instead, with keyword lists, NIP extraction, number comparison and scoring all behaving exactly as they do today.

Right now the class builds NATIONAL_ID_KEYWORDS, PASSPORT_KEYWORDS, CONSULAR_KEYWORDS, DRIVING_LICENCE_KEYWORDS and DOCUMENT_TYPES through v.s0_2.s over a string array. The number comparison hands matchesAnyNumber a one-element list made with v.s0_2.r. Each of the four scoring loops calls v.s0_2.x when a score goes negative after incrementing, and then throws null. The NIP extraction compiles "\\b\\d{10,20}\\b", gets a match object of type c5.e_2 from z5.g_2.b(matcher, 0, compact), and casts its h field to Matcher to call group(). All of this works, but the names tell a reader nothing, and casting into a field named h is fragile.

The behaviour of each call is clear from how it is used. The array-to-list call is a vararg list builder. The single-value call is a singleton list. The call before throw null in the loops is the count-overflow error. The match helper finds the first match starting at index 0, or returns nothing. The Kotlin standard library has a direct equivalent for each: CollectionsKt.listOf for the arrays and the single value, CollectionsKt.throwCountOverflow for the loops, and Regex.find returning a nullable MatchResult for the NIP. I'm going with those, not with rewriting the regex step as plain java.util.regex (matcher.find() then group()). The rest of the class already speaks through StringsKt and CollectionsKt, so staying with Kotlin types keeps it uniform. MatchResult.getValue gives the same text that group() gives for the whole match.

For the regex I wrap the already-compiled Pattern in a Regex instead of recompiling the source string, so the pattern is identical. I need to check that the Pattern-taking Regex constructor is reachable from this Java file. If it isn't, StringsKt's toRegex on the Pattern is the fallback. The local Matcher built from compile stays, but nothing reads it any more, so it is harmless. The imports for kotlin.text.MatchResult and kotlin.text.Regex go in next to the existing StringsKt import.

Edge cases are mostly about not shifting behaviour. When no 10 to 20 digit run sits between word boundaries, find returns null and nipCandidate stays the empty string, as before. Because the search starts at index 0 and takes the first hit, an input with two qualifying runs still gives the first one. The length guard in the number comparison (either side under 5 characters returns false) comes before the singleton list is built, so that path is untouched. The overflow branch is effectively unreachable with keyword lists this short. I keep the throw null after throwCountOverflow so the loop shape stays the same. The lists from listOf over an array are fixed-size views. Nothing here should be mutating them, but that is worth a quick look at any callers.

Other files move the same way, for example the gradient colour list in the UI components. Those are separate edits. This class only needs its own imports and call sites changed, and I should grep for any remaining uses of the old helpers here.

Tests should pin down the exact contents and order of each keyword list and DOCUMENT_TYPES, since scoreDocumentTypes and describeDocument depend on them. They should also cover NIP extraction: a 10-digit and a 20-digit run are picked up, 9 or 21 digits are not, a run glued to letters is rejected, and no match yields "". One test should check that two numbers at or over 5 normalized characters that differ compare as mismatched, while shorter ones return false. A scoring test should show that each matching keyword adds one to the right document type.